The video cover screen shows the wrong playback time. A clip position that should read 00:05 comes out shifted for users whose device time zone has a non-whole-hour offset. Because of this, users cannot line up the cover frame. Durations should display the same everywhere, no matter the device's zone.

VideoCoverActivity formats positions with a SimpleDateFormat field, timeFormat. That formatter uses the device's default time zone. A millisecond offset from the start of the clip is not a wall-clock instant, but the formatter reads it as one after the epoch and applies the local zone offset. With an "mm:ss" style pattern, any zone whose offset is not a whole number of hours, such as a half-hour one, shifts the minutes shown. I'm inferring the pattern from BaseEditActivity, which builds its formatter with "mm:ss" and Locale.US. The fix is to pin the formatter to UTC so the offset formats as a plain duration.

I set the zone at the start of onCreate, right after super, before anything can format a time. The alternative is hand-computing minutes and seconds, but that would mean touching every call site, while pinning the zone keeps the formatter as it is. BaseEditActivity has the same bug, so it gets the same fix. Other screens that build their own formatter still need a check. A test should format a known offset, such as 65,000 ms, under a half-hour-offset default zone and expect 01:05.